Several Robolectric test classes each carry their own private copy of the same steps: registering and logging in through the screens, then opening the mine tab, and placing an order through the app's own create-order call. The training-camp test places its order a third way. These copies should live in one shared place, so that the tests run the same steps and any fix lands once.

MyCourseActivityTest and OrderCenterActivityTest each define the same two private helpers. The first, loginToMineTab, starts LoginBySmsActivity, calls AccountSteps.registerAndLogIn with PHONE and "secret12", then taps ll_tab_mine. The second, order, calls RequestClient.getInstance().createOrder with the current user id and waits with device.until for the order id. InviteActivityTest has its own copy of the login helper. TrainingCampActivityTest places its order with a boolean flag and a subscribe that has no error handler, so a failed call only shows up as a timeout.

AccountSteps already holds the shared user steps, so I'll move both helpers there as static methods that take the Device, plus the phone for login. I could have put them in a base test class instead, but that would tie the tests together through inheritance, and they already reach AccountSteps by passing the device. The order helper keeps the goodId as its assert message and prints errors. It returns the id, so markPaid and cancel still work at the call sites. The callers then drop their now-unused imports (LoginBySmsActivity, and RequestClient in the training-camp test), and the class comment on AccountSteps gets widened. No new tests are needed, because the existing ones must pass unchanged. The training-camp test now asserts on the order id rather than on a flag, which is probably equivalent.